In the runners list, if I tick a row's check box and then scroll so the row is drawn again, the tick can be lost. A ticked row should stay ticked however often it is redrawn, so that later actions on the list work on exactly the rows the user chose.

The list adapter builds each row with `getView`. When the list scrolls, Android hands back an old row view to be filled again, and the check box with id `chkSelFilaCorredor` gets rebound at that point. The existing tests only mark a row and then press accept. None of them redraws a row after it is marked. The likely cause is that binding uses a recycled view whose check box listener is still attached. Setting the box's state from the row data would then fire that listener and clear or flip the mark. Another possibility is that the row data the box is read from never got the mark. I still need to read the adapter to confirm which it is. Whatever the fix, the mark must live in the data, not in the widget.

The test should copy what scrolling does. It gets row 0 with no view to reuse, clicks its check box, then asks for row 0 again, passing back that same view. After that it asserts the box is still checked. It also asserts the stored contents, expecting "Zubia/1/9999;Alonso/0/9999;". That way the mark is checked in the data as well as on screen, and the redraw is shown not to have changed it.